The game activity tests repeat the same two steps everywhere: find a button, click it, then drain the main looper. A few places click without draining, so whether queued work has run before the next assertion differs from test to test. The four card view ids are also written out as a local array in more than one test. I want every button press in these tests to behave the same way, pending UI work always settled, and the card ids defined once. That makes the tests easier to read and extend, and removes a quiet source of inconsistency.

Right now most tests press a button by calling findViewById on the GameActivity, calling performClick, and then calling idle() to let the main looper run. This happens in the giveUp helper, in givingUpShowsTheAnswerAndEndsTheRound, meaningPowerGivesTheHintOnceARound, revealPowerTurnsOneCard, and in the new game, previous level and next level test. Two places skip the idle step: the second meaningPowerButton press in the hint test, and the reveal press in winOn when playReveal is true. Separately, the hint-reveal test and revealPowerTurnsOneCard each declare their own local int array of R.id.card1 through R.id.card4.

The need is duplication plus drift. Because the click-and-idle pair is spelled out by hand each time, it is easy to forget the idle, and that is exactly what happened in the two spots above. The card array has the same problem on a smaller scale: two copies that must stay in the same order for the index-to-answer comparison to mean anything.

I will add a small static helper that takes the game and a view id, performs the click and idles, and route every button press in the file through it, including giveUp, which becomes input, tap on buttonGiveUp, then yes. For the cards I will hoist one static final array, CARDS, next to the existing NAMES table and have both loops index into it. I considered a helper that only wraps findViewById and leaves idling to callers, but that keeps the very inconsistency I want gone. I also considered one helper per button, which would just multiply names without adding meaning; a single id-based helper matches the existing text(game, id) style.

The edge cases are the two presses that gain an idle. In the hint test, the second press should produce the "Power can't be played now" toast and leave the meaning count at 4; draining the looper afterwards should not change that, and if anything makes the toast assertion less dependent on timing. In winOn, the reveal press now lets queued work run before roll is set and the answer is guessed. I need to check that reveal does not post anything delayed that relies on running after the guess; the hint-reveal test uses idleFor with a 2100 ms delay for its card flips, so plain idle probably only runs work that is already due and leaves timed animations alone. Still, the callers of winOn and their stats assertions need a look after the switch.

Nothing outside this test class should change; the activity code stays as it is, and CARDS lives only in the test. The helper and array are static so other static helpers such as winOn and giveUp can use them, and other test classes in the package that call these helpers probably keep working unchanged.

For verification, the existing assertions are what pin the behaviour down: every test should pass unchanged. In particular the hint test must still see the toast text and a count of 4, revealPowerTurnsOneCard must still find cards matching game.answer at their index, the level navigation test must still land on the right gameLevel and title from NAMES, and whatever uses winOn with playReveal true must still record the same result as before.